The favorites screen's view binding class looks up its views through helper calls with unclear names, `butterknife.c.c_2.b` and `.a`. These calls are not part of ButterKnife's normal helper API. The class is hard to read, and it probably does not build against the ButterKnife library the app actually depends on. The sibling binding classes for messages, orders and home use the same calls.

FavoriteActivity should bind its RecyclerView, search field, title, loading layout, empty-state views and swipe-refresh layout through ButterKnife's standard required-view lookups. Every field must still map to the same view ids and keep its current error description.

Right now the `FavoriteActivity_ViewBinding` constructor fills eleven fields on the target. Ten go through `butterknife.c.c_2.b(source, id, description, Class)`, and `empty_view` goes through `butterknife.c.c_2.a(source, id, description)` with no class. The names `c` and `c_2` don't tell a reader anything. They are probably not the package and class that ButterKnife exposes for binding helpers. The call shapes clearly correspond to ButterKnife's `findRequiredViewAsType` and `findRequiredView` in `butterknife.internal.Utils`: one takes an expected type, the other returns a plain View. So the fix is to import `butterknife.internal.Utils` and call those two methods with the same arguments.

I'm keeping the binding class hand-maintained and not deleting it in favor of generated bindings. Other parts of the app, such as the unbind path and sibling bindings that read resources at bind time, still rely on these classes existing in this form. Swapping the helper is the smallest change that fixes the lookups. The orders binding had imported `c_2` directly, and I could have copied that style here. That would only tidy the syntax and keep the unclear dependency, so I'm not doing it. `MessageFragment_ViewBinding`, `OrderListActivity_ViewBinding` and `HomeFragment_ViewBinding` get the same treatment so every binding goes through one helper. In `FavoriteActivity` itself, the bare `@BindView` annotations need explicit ids. The comma-grouped fields (`imgBack, empty_image` and the TextViews) have to be split into one field per annotation. The Glide field type also moves from `j_2` to `RequestManager`. I still need to check whether the presenter has an `onStart` that can replace the `onResume` call there.

There are a few mappings I must not disturb. `empty_view` stays a plain View, so it keeps the class-less lookup, `findRequiredView`. Several fields don't share a name with their id. `empty_title1` and `empty_title2` come from `empty_view_title1` and `empty_view_title2`. `empty_image` and `empty_btn` come from `empty_view_image` and `empty_view_btn`. `Refresh` comes from `swipeRefreshLayout`. Each id and each "field '...'" description string has to carry over exactly, because that string is what a failed lookup probably reports. The declared types also stay the same: RecyclerView, AppCompatEditText, ImageView, TextView, ConstraintLayout, Button and SwipeRefreshLayout.

The rest of the class should stay as it is. The constructor still stores `target`, and `unbind` is outside this work. The existing comments explaining the plain-View case and the renamed fields still apply, so I'll keep them next to the new calls.

A test should inflate the favorites layout, construct the binding against it, and assert that every field is non-null and of the declared type. It should specifically cover `Refresh` resolving to the SwipeRefreshLayout and the empty-state fields resolving to their `empty_view_*` views. It should also check one failure path: binding against a view hierarchy that lacks `rvFavorite` should fail with an error naming "field 'rvFavorite'" rather than leaving the field null.